The REST service code still casts explicitly on lookups that already return typed values: schedule manager job lookups, the trash-view item lookup, the token-server service lookup and a property map read. These casts are noise and hide type mismatches the compiler could otherwise catch. They should go, with behaviour unchanged.

In ScheduledJobImpl, both the read path and the update path look up the item with m_scheduleManager.findScheduledJob(uuid.toString()). They cast the result to RepositoryCacheScheduleItem, and orElseThrow raises NoSuchElementException when no item is found. The orElseThrow result can be assigned straight to a RepositoryCacheScheduleItem variable, which probably means the Optional is already typed that way. So the cast adds nothing, and it would hide a real type change later, because the compiler checks the assignment but not a cast. I am dropping the cast and keeping the exception message text and the uuid null check as they are. The read-permission check on the parent workflow stays where it is.

The same pattern needs fixing elsewhere. AbstractScheduledJobService.delete also casts findScheduledJob's result. UploadImpl casts view.getItem(uuid). CoreTokensImpl casts getService(TokenServer.class). RepositoryTreeTranslator casts the JOB_POOL property value to String. Existing tests should cover these cases: an unknown id still gives NoSuchElementException, and a missing JOB_POOL property still counts as empty.